When Android recreates the launcher activity, for example on a configuration change, the old instance's onDestroy runs after the new one has registered its extensions. It wipes them and calls onExit, so ads, analytics and the rest stop working. Extensions belonging to a newer launcher should survive.

Today onCreate calls ExtensionManager.init(this) and the various managers register their extensions. onDestroy unconditionally calls ExtensionManager.onExit() and clears ExtensionManager.extensions. Android doesn't promise that the old activity's onDestroy runs before the new activity's onCreate. When the old one is destroyed late, it tears down what the new launcher just set up. The fix is a static field holding the most recently created launcher, set in onCreate. onDestroy then only runs onExit and clears the list when it is still that launcher. Reference counting would be more state than needed. ExtensionManager.activity can't be used as the marker, because a push service may hold it while the app is in the background.

That same push case means onResume should point ExtensionManager.activity back at this launcher before calling onResume. A test should pin down the order: create launcher A, create launcher B, destroy A, and check that B's extensions are still registered.